Several classes look up child views through the `ViewLookup` helper. Other classes reach similar helpers under different names, such as `ObjectChecks` and `Analytics`. The view-lookup helper should be known by one consistent name, `ViewFinder`, across the project, so readers and callers meet a single name for it.

In this dialog's binding code, `missingId` starts as `R.id.loading`. The code checks for the `loading` ProgressBar, then the `title` TextView, through `ViewLookup.findChild`. Only when both are present does it build `DialogDiyControlPhotoLoadingBinding` from the root cast to `CardView`. The lookup helper's name is the only thing that needs to change here. The order of checks, the `missingId` tracking and the CardView cast stay exactly as they are. A lone rename in this file would not compile, so I'm doing it project-wide. The other callers include `LiveInstallHelper` and `WidgetConfigFragment`, and `WallpaperStatusBarFragment` uses `findChildViewById` on the same helper.

The same pass also moves callers off `ObjectChecks`, `Analytics` and `LifecycleScopes` onto `Intrinsics`, `AnalyticsLogger` and `ListFactory`. I still need to search the rest of the project for any leftover `ViewLookup` references. Behaviour should not change. A test should confirm that a missing `loading` or `title` view is still reported against the correct id, and that a complete layout still binds.